The home screen's view model declares its streams with a mix of project-specific flow types such as DataFlow and LatestFlow, while the surrounding coroutine code works in terms of the standard kotlinx.coroutines flow, scope, collector and channel types. Having two vocabularies for the same thing makes the wiring hard to follow. It also forces readers to guess whether values are interchangeable, and it blocks passing these streams to ordinary coroutine utilities. I want this view model's flow-typed variables, the sources array and its public helper parameters expressed in the standard flow type, with the screen behaving exactly as before.

Right now HomeViewModel builds its state pipeline from local variables typed as LatestFlow (the results of FlowOps.transformLatest for the day and the rate prompt selector, and the distinct stage inside reduceGate) and DataFlow (the results of KtxUtils.distinctUntilChanged for prefsFlow and ratePromptFlow). The combine inputs are held in a DataFlow[] array, and the public helpers reduceGate and sectionFlow both take their source as a DataFlow. The concrete wrappers, including PrefixedFlow, CombineFlow, FilteredFlow, FlowAdapter, CombinedFlow and TransformedFlow, are built directly, and the helpers return PrefixedFlow and TransformedFlow.

The trouble is that these declared types stand between the code and the standard kotlinx.coroutines abstractions that the rest of the project is moving to. Related classes are being changed in the same way. Kotlin code builds its flow lists as Flow<*>, the init job casts to CoroutineScope and FlowCollector, and the other view models expose a Channel for events with a Flow as the read side. If HomeViewModel keeps DataFlow and LatestFlow, its sources array and helper signatures no longer line up with what those pieces produce and accept.

I will declare the variables, the sources array, and the reduceGate and sectionFlow parameters as the kotlinx Flow interface, importing it. I will leave the concrete constructions and the PrefixedFlow and TransformedFlow return types alone. Callers that need those concrete types still get them, and this change stays narrow. I could retype each variable to its exact concrete class instead. That would not work for the sources array, which mixes calendarState, calendarPair, the two gate flows and ratePromptWrapper, so the common interface is the right declared type. Keeping DataFlow as a local supertype would leave the two vocabularies in place. In Java I will use the raw Flow, as the collector continuation does, because the element types here differ per stream.

Several things need checking before this compiles cleanly. FlowOps.transformLatest and KtxUtils.distinctUntilChanged must return something assignable to Flow. The constructors of FilteredFlow, CombineFlow, CombinedFlow and PrefixedFlow must accept Flow arguments, since they now receive values typed that way. Callers of reduceGate and sectionFlow elsewhere probably pass DataFlow-typed values. That still works only if those types implement Flow, so I need to look at each call site. Any code that read LatestFlow- or DataFlow-specific members from these locals would break, and I don't expect any.

The order of the sources array must not change. The comment beside it says the order is the order of reduce's parameters, so retyping the array cannot touch the element order. The initial value given to stateIn stays the same: no calendar, empty lists and all flags false until every source emits. The three distinct stages and the cancel-on-new-value behaviour of transformLatest are also unaffected, because only declarations change.

Tests should show that nothing observable moved. uiState should start at the empty state and change only once all five sources have emitted. The reduced values should arrive in the same parameter positions. A settings tick that yields an unchanged adapted value should not restart the rate prompt work. A new calendar value should cancel the previous day derivation. The reduceGate and sectionFlow helpers should also be called with a plain kotlinx flow, so that the new parameter type is exercised directly.